The poll response listener reads Firebase Realtime Database results through the unclearly named types pc.c_2 and the method a(...). Nobody can tell from the code what these are or what they do, so the listener is hard to read and maintain. It should use the public Firebase Database snapshot API, the same way the neighbouring chat listeners do, and its behaviour should stay the same.

Today, PollResponseListener casts task.result to c_2? in both branches of its kind switch: the branch that updates pollsLiveData, and the else branch that casts callerViewModel to PollListViewModel. It then calls a(UserOption::class.java) to map the snapshot to a UserOption. From how it is used, c_2 is a data snapshot and a(Class) deserialises its value, but the names say none of that. I am replacing the import with com.google.firebase.database.DataSnapshot and the calls with getValue(UserOption::class.java). These are the real Firebase types, so callers need no wrapper of their own. The other listeners (MessageReactionListener, MessageUpdateListener, ReadOffsetUpdater, ReactionsLoadListener) are moving to the same types, so the code stays consistent.

Behaviour has to stay exactly as it is. A null snapshot or a null UserOption still changes nothing. A failed task still throws from task.result, and the existing catch still returns with the poll list unchanged. If no poll matches pollId, pollsLiveData still gets the same list. A test should feed a DataSnapshot holding a UserOption for a known pollId to each kind and check the matching poll is updated. It should also check that a failed task or a null value leaves the list untouched.